In the home-square test, after tapping spin on the lucky wheel, the wait for the result dialog is a hand-rolled loop that advances the main looper second by second. It should use the same waiting approach as the rest of the test, so it is consistent and easier to read and maintain.

Right now, after tapping iv_spin, the test loops up to 10 times. Each pass checks whether ShadowDialog.getLatestDialog() is a LuckPanResultDialog, and if not, calls ShadowLooper.idleMainLooper for one second. If the dialog never appears, the loop ends quietly and the following assertTrue is what fails. The step just before the spin tap already uses the test's waitFor helper to wait for the "x1" text, so this loop is an odd one out with its own clock handling and its own limit.

I'll replace the loop with waitFor on the same instanceof condition and leave the assertTrue as it is. That drops the only uses of ShadowLooper and TimeUnit, so both imports go. What needs a look is whether waitFor advances the main looper's clock far enough for the wheel animation to finish. The old loop moved time ahead explicitly, about 10 seconds at most. If waitFor only idles and doesn't move time forward, the result dialog might never show up. The test should still show that spinning leads to a LuckPanResultDialog whose tv_gotit can be tapped.